The mixed ads list adapter is hard to read because its names don't match what they do. The constructor flag is called disableIconAnimation, but it only decides whether a tips row appears. The field that stores it is called showHeaders, even though the promote headers are a separate list. The view holder's adItem and adType fields hold an app and a header. The goal is for these names to say what they mean, with the adapter's behaviour unchanged, so that later changes to row layout or click handling don't rely on misleading names.

Today `MixedAdsAdapter` takes `(List<AppInfo> apps, boolean disableIconAnimation)` and copies the boolean into `showHeaders`. A comment on the constructor already admits that the flag only decides whether the tips row exists. Every use of `showHeaders` backs this up. `getItemViewType` returns `BASE_TYPE_ADS_TIPS` for the first position after the promote headers when it is set. `getItemCount` adds one row for it. The app index math in `getAppItem`, the position-to-index helper and `appIndexToPosition` all shift by one. None of it touches icon animation, and none of it is about the `headers` list of `AdHeader` promote rows. Having `headers` and `showHeaders` side by side invites someone to think the flag toggles those headers.

The fix I want is purely about naming. I'll rename the constructor parameter and the field to `showTips`, so the name matches the row it controls. I won't try to change what callers pass in. Whether the attribute those callers read should really feed this flag is a separate question, and it needs its own look rather than being folded into a rename. For the same reason I'm keeping every offset calculation exactly as it is: subtract `headers.size()`, then one more when tips are shown. Only the identifier changes, and all five places use it the same way.

The view holder has the same problem. `AdViewHolder.adItem` holds an `AppInfo` and `adType` holds an `AdHeader`, so I'll rename them to `app` and `header`. That forces matching edits outside this file. `InstallOrDetailClickListener.onClick` reads `holder.adItem` and must switch to `holder.app`. I'll still need to search the project for any other reader of those two fields, because a missed one is a compile error, not a silent bug. Inside `onCreateViewHolder`, the local `installOrDetailClickListener` shortens to `listener`. It only lives for three lines.

Two small cleanups in the bind path don't change behaviour. `holder.icon.setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value but says what it means. That needs the `android.graphics.Color` import. `setPosition(Integer.valueOf(position))` drops the explicit boxing. That depends on what `ClickEventTracker.setPosition` accepts. If it takes an `Integer` or an `int`, passing `position` compiles to the same thing, but I should confirm there isn't an overload that would now be picked instead.

Nearby code has the same kind of readability debt, and I'd like it tidied in the same pass. The two list views read their styled attribute with a bare index `0` instead of the named styleable constant. `GarbageListAdapter` and `DetailClickListener` call a `GarbageSection` "group" and a `GarbageGroup` "section". Those swaps are the riskiest part, because crossing two variables in a rename compiles fine and then binds the wrong title or size. I'll check each use against its type rather than doing a blind search-and-replace.

A test should pin the adapter's row layout with the flag on and off. `getItemCount` should equal one footer plus apps, promote headers and, when tips are shown, one more row. The tips type should sit at position `headers.size()` only when the flag is set. `appIndexToPosition` and the reverse mapping should round-trip for the first and last app, and `getAppItem` should return null just outside those bounds. A click through `InstallOrDetailClickListener` on a bound holder should see the same `AppInfo` that `onBindViewHolder` stored in `holder.app`.